The menu renderer's edit-field handling is bound to the old `EditItemLink` type. Name-entry and other editable menu items no longer use that type, so they do not get the edit template. Their caption and current text do not draw. MenuView should recognise the editable item type the menus now use and show its label and the text being typed, so name entry at game end is visible.

Right now MenuView's paint handler casts the root component's userData to `EditItemLink` for the "edititem.caption" and "edititem.value" slots. The value slot draws `item.key`. `selectItemTemplate` also picks `editItemTemplate` only when the item is an `EditItemLink`. KeyHandler now forwards unmapped keys to an `EditItem` when its `editing` flag is set. The editable items the menus build are probably `EditItem`s, so with the current checks they would fall through to another template, or fail the cast, and the typed text would never appear. I'll switch the casts and the instanceof test to `EditItem`. For the value, I'll draw `text`, the field the user's input accumulates in, rather than a key name. The caption keeps using `getLabel()`.

The ordering contract stays the same. The edit type is checked before `ValueMenuLink`, so an object of both kinds still gets the edit template. A null item still yields null. I'll update the javadoc to name the new type. Any remaining references to `EditItemLink` elsewhere need a look. A test should confirm three things. An `EditItem` selects `editItemTemplate`. Its value slot renders the current `text` as it changes. A null userData draws nothing.